The cash-drawer behaviour in the more-options dialog is keyed to a value that reads as the user's level. In fact, the automatic drawer ("CAJON AUT.") setup and the cached values taken before charging or paying depend on the drawer mode. The checks should read and behave as drawer-mode checks, so nobody mistakes them for permission logic.

Right now `startCharge`, `startPayment` and the cash drawer button setup each test `Database.userLevel.equals("100")`. On "100", the charge and payment paths fill `cachedValues` from `AppUtils.getValueArray()` before opening the collect note. The button gets styled as "CJA"/"CAJON AUT." with a custom text size. None of this is about who the user is; it is the automatic cash drawer mode. Leaving it under a user-level name invites someone to "fix" it with access logic, since `Database.checkAccess` already sits right beside it. Instead of adding a wrapper or a comment, I'll point all three checks at a drawer-mode field on `Database`. How that field is declared and filled there still needs a look.

The comparison stays a string `equals` on "100", so the field must still never be null, or these calls throw. The comment above the button check still mentions userLevel and needs a look too. This fits the wider clean-up that is renaming the dialog's listeners to say what they do. A test should pin down that with mode "100" both charge and payment cache values and the button shows "CAJON AUT.". With any other value, nothing is cached and the button is left alone.